The site editor has several lifecycle bugs. The second user-defined tab still shows when its configuration says it should not. Switching to another site leaves the editor listening to the old one. On close, the UDA and parameter sub-editors are released in the wrong cases. Drag-and-drop onto its fields never properly accepts or completes the drop. Each should behave correctly so views stay accurate and drag sources get the right result.

Several small faults share this editor class. In configurationLoaded, the branch that handles the second UDF tab only does work when the tab is enabled. When it is not, tabpageUserForm2 stays in tabcontrolParamForm, so I need an else branch that removes it. When a new Site arrives as input, setObject is called but the previous site keeps this editor as a keyed status listener. That leaks and delivers stale events, so I detach from getObject() first, guarding against null. In shutdown, the conditions are inverted. udaEditor is cleared only when hideUDATab is set, and parameterEditor only when hideParameterTab is set. That means sub-editors that were actually in use keep their object. I'll always clear udaEditor. I'll clear parameterEditor unless hideParameterTab is explicitly TRUE, using Boolean.TRUE.equals so a null flag is handled. Whether udaEditor is ever null when the UDA tab is hidden still needs a look.

In the drop handler, the accepted path never calls acceptDrop or dropComplete, while the refused path rejects. I'll accept with the event's own drop action before touching the panel, and signal completion at the end of the accepted branch. Tests should cover: the second tab being absent when disabled; the old site no longer notifying the editor after a switch; sub-editors cleared on shutdown; and a drag source seeing a successful drop.